The app's HTTP client logs every request and response at full body level in all builds, which puts headers and bodies into the log. That logging should be turned off. The Robolectric tests currently read that log to check what the app sends, and they must keep working and still see each request's method, URL, headers, body and response code.

Today Server.getLogger builds an HttpLoggingInterceptor at Level.BODY, and it is added last so that it records the headers the earlier interceptors set. ItemTest and SupplyTest depend on this output. Each attaches its own java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collects record messages into a list. Setting the level to NONE makes those lists empty, so the assertions would fail. I still keep the interceptor in the chain, because a debug build may raise its level later, and I update the comment to say so.

Instead of two private handlers, I want one shared capture. I will add a Robolectric shadow of HttpLoggingInterceptor, registered in robolectric.properties. Its intercept writes the method and URL, each header, the UTF-8 body and the response code into a CopyOnWriteArrayList on Backend. Because the shadow replaces intercept, it logs whatever level the app sets. ItemTest clears the list before each test, and SupplyTest's tag-assignment test clears it before it runs, since the list lives in a singleton and would otherwise keep lines from earlier tests. The tests should confirm that the headers set by the earlier interceptors still appear, so the position last in the chain still matters. Requests without a body give an empty line.